When the teacher pushes a test whose first question is of a type the app does not handle, such as a fill-in question, the student app should not navigate anywhere. Today it still tries to open a screen with an unset route, which is wrong. An unknown question type should leave the student on the current screen, with nothing launched.

In ScreenshotSwitchHelper, both switches that pick a rulePath from the question type fall through their default branch with a plain break. Execution then reaches ARouter.getInstance().build(rulePath) and sets the extras, such as test_id or the serialized questionList, with no route matched for the type. Whatever rulePath holds at that point, it is not a screen meant for this question. The fix is to return from default in both switches, so an unhandled type never reaches ARouter. I prefer that to guarding rulePath before the build, because the switch is where the type decides the outcome. Routes for known types stay as they are.

For the test, I copy the ct-sc-1 fixture to ct-fill-1 and set the first question's type to 3, which I take to be fill-in. I join the class and send message 42001 for that test. I then wait until getTestQuestionInfoForStudent has been requested again, which shows the push was handled, and idle. Last, I assert that the Robolectric shadow of the app has no next started activity.